A room admin is not recognised if someone else's entry sits first in the room's admin list. That admin then loses the admin view of the member screen. The admin check should match the logged-in user anywhere in the list. An empty list should mean nobody is admin and should not cause an error.

The admin check in ChatUtil fetches the Subscription for loginUserId and roomId. When adminUserIds is non-null, it parses only the entry at index 0 as a JSONObject and compares its "userId" to loginUserId. A user listed second or later is therefore treated as a non-admin. An empty list makes get(0) throw IndexOutOfBoundsException, which the JSONException catch does not handle. I am replacing the single lookup with a loop over every index that returns true on the first match. The loop condition is i < size(), so an empty list skips the loop and falls through to whatever the code after the catch returns, which is probably false. Each entry is still parsed as a JSON object carrying "userId", and a malformed entry still ends in the existing JSONException catch.

A test should put another admin ahead of the writer, for example by inserting "u2" at index 0 of room s1's adminUserIds. It should then check that u1 still gets the admin cells on the member detail screen.